On the payment success screen, a coupon response body that is not valid JSON crashes the app instead of showing the coupon-fetch failure. Unsuccessful HTTP responses also leave their body unclosed. Malformed data should fall back to the normal failure path, and unsuccessful responses should release their body.

In the coupon callback, a successful response with a non-empty body string `rv` goes straight into `JSON.parseObject(rv, CouponListResult.class)`. That result is sent to `mHandler` as `GET_COUPON_CODE_SUCCESS`. If the server returns HTML, a truncated payload or anything else fastjson rejects, a `JSONException` escapes the callback and probably takes down the app. When the response is not successful, the code only sends `GET_COUPON_CODE_FAIL` and never closes the body, so the connection is probably not released.

I'll wrap only the parse in a try/catch for `JSONException`. On failure it sends `GET_COUPON_CODE_FAIL` and returns before `msg.sendToTarget()`, so no success message carrying a null object goes out. The already-obtained `msg` is just never sent. I'm catching `JSONException` specifically rather than every exception so unrelated bugs still surface. In the unsuccessful branch I'll call `response.body().close()` before signalling failure. A test should feed invalid JSON and check that only the failure message arrives and nothing crashes.